The list fragments decide between a pull-to-refresh and a load-more by switching on `currentState` against the bare numbers 1 and 2. A reader has to guess which number means which action, and a mistyped value goes unnoticed. The branches should say outright which state they handle, and every list fragment should do it the same way.

Here `currentState` is compared in three places against literal cases: when the JSON list arrives, in `getCurrentPage`, and when `pullToRefreshLayout` is told to finish. Case 1 is the refresh path. It clears `allProducts` and `showProducts`, asks for `firstPage`, sets `nextPage = firstPage + 1`, and calls `refreshFinish(0)`. Case 2 is load-more. It appends to `allProducts`, asks for `nextPage`, and calls `loadmoreFinish(0)`. I want each case to name its state, `REFRESH` and `LoadMore`, rather than use the raw number. Giving each fragment its own local names would let the fragments drift apart. The mixed casing in those names is odd, but using them as they stand keeps this work to the switches.

Case labels must be compile-time constants, so `REFRESH` and `LoadMore` probably need to be static final ints equal to 1 and 2 where `currentState` is declared, most likely in `SanjinxingBaseFragment`. That still needs a check. If they hold any other values, every branch stops matching and the lists freeze without any error. The same switches sit in the two BidsOfDriver fragments and the two FetchOrder fragments and get the same treatment. A test should drive one refresh and then one load-more and assert that the requested page goes from firstPage to firstPage + 1 and that the right finish call is made each time.